The marker options wrapper is hard to read and maintain: it extends a Mapbox annotations base class with an unclear name and calls single-letter methods whose purpose can only be guessed. Its Parcelable stubs also throw an unclear exception type. It should use the Mapbox SDK's readable names for the base class, the position and icon setters, the icon factory and the overridden hooks, with no change in behaviour. That way the next person who touches map markers can follow the code.

Today `WrapperMarkerOptions` extends `com.mapbox.mapboxsdk.annotations.b_2`. In `init` it calls `d` with the converted `LatLng`, `c` with an icon built by `gb.c_2.e(cacheKey, bitmap)`, and `e` with `marker.priority`. It overrides `a()` to build a `WrapperMarker` and `b()` to return itself. `writeToParcel` and `createFromParcel` both throw `ys.t_2("Parcelable not supported")`. I am moving it onto the SDK's readable API. It will extend `BaseMarkerOptions<WrapperMarker, WrapperMarkerOptions>`, call `position(...)`, and call `icon(IconFactory.recreate(cacheKey, bitmap))`, so the cacheKey/bitmap pairing the comment warns about stays in one place. The two hooks will override `getMarker()` and `getThis()`. The same kind of renaming is happening in the other map, auth, crypto and Glide classes, so this file should match them.

The Parcelable stubs will throw `kotlin.NotImplementedError` and keep the same message, because these options never cross processes. I'm leaving `e(marker.priority)` as it is for now. I don't have a confident readable name for that setter, and it still needs a look. A test should build options from a `MarkerOverlay` and check that the position and icon come from it. It should also check that `getMarker()` returns a `WrapperMarker`, and that both parcel methods throw with "Parcelable not supported".